A trainer who opens the full presence list of a training can select attendees, but the action bar that the selection opens offers no way to mail or text them. The trainer has to look up each address or phone number and contact people one by one. Trainers should be able to pick several attendees and send them one mail, or one SMS, from that bar. This should use the contact details already in the training's attendance data, so that reaching part of a group before a session is quick.

The training presence list fragment extends the shared abstract presence-list fragment and overrides hooks such as `isLocked`. It does not override `supportsEmail` or `supportsSMS`. The mail and SMS items in the selection toolbar are probably gated on those two methods. The base class probably returns false by default, so for a training the selection bar never shows them, even though the attendee records can carry `Email` and `Mobile` fields.

I think the fix is to override both methods in `TrainingPresenceListFragment` and return true. The obvious alternative is to flip the default in the abstract class. That would switch the actions on for every presence list at once, including club events and any other list that shares the base. Whether each of those lists should offer mail and SMS is a separate decision, so I keep the change local to trainings. The actual intent building, for mail and for SMS, I expect to reuse from the shared code unchanged. That still needs a look to confirm it collects addresses from the selected persons in selection order.

The test belongs in `TrainingAttendanceTest`. The fixture has three attendees: me (Dijkhoven, a manager, present, without contact details), Kortland (present, with an email and a mobile) and Veldhuizen (absent, with both as well). That gives totals of "2/0/1". The test opens the training, taps `full_list`, and waits until the shown fragment is a `TrainingPresenceListFragment` that reports `isManager()` and whose adapter has more than three items.

Two small helpers keep the test readable. The first selects a row by last name. It scrolls the recycler view one position at a time until the name's view exists. It then climbs parents until it reaches the view that has a click listener, taps it, and waits for `selectedPersons` to grow by one. The second gets the action-mode toolbar from the fragment. It asserts the toolbar is visible and that the requested menu item is visible, using the item title as the failure message, and then performs that item's action. The visibility check matters: it is exactly what fails today, and performing a hidden item would hide the real problem.

For the mail, the test pins that the next started activity is a chooser wrapping an `ACTION_SEND` intent. It also pins that `EXTRA_EMAIL` holds the two addresses in the order the rows were selected. Sending the mail ends the selection, so the test selects both rows again before tapping SMS. For the SMS, it expects an `ACTION_SENDTO` intent whose data string is "smsto:0612345678;0687654321;". That includes the semicolon after each number, trailing one included, which pins the separator format the shared code produces.

Edge cases worth remembering: I deliberately leave myself out of the selection, since I have no email or mobile in the data. How the shared code treats a selected person without contact details is not something this test settles. Selection also has to work across sections, because Veldhuizen is absent and sits in a different section from Kortland, so the scrolling search in the helper is needed.